Three problems in the store and comment screens. Tapping call on a store and confirming the dialog does nothing when the app lacks the call permission: nobody is asked and no call is placed. A store whose rating comes back as an empty string loses the rest of its header, such as its name. A comment summary that lacks one of the star counts breaks, so none of the rating bars get filled. Confirming should ask for the permission and dial once it is granted. A missing rating or star count should simply be skipped, with everything else still shown.

In MerchantDetailActivity the call dialog's confirm handler builds an ACTION_CALL intent for "tel:" plus telNum. It then checks checkSelfPermission for CALL_PHONE, and if that is not granted it just returns. So on a device where the permission has never been granted, the button is a silent dead end. I'll have that branch call requestPermissions for CALL_PHONE with request code 2 before returning. I'll also override onRequestPermissionsResult: when the code is 2, grantResults is non-empty and the first result is PERMISSION_GRANTED, it starts the same ACTION_CALL intent from telNum. A denial does nothing, which matches the current behaviour. I'll keep the direct startActivity path for when the permission is already granted.

The rating parse guards on TextUtils.isEmpty(storeInfo.getInt("avg_point") + ""). That is wrong twice over. The string built from an int is never empty, and getInt on an empty string probably throws a JSONException. That exception probably escapes to the outer handler, so the fields parsed after it, the name included, never reach the screen. The fix is to test getString("avg_point") for emptiness instead. The existing Float.parseFloat in its own try stays, because it still handles values that are present but malformed.

In CommentListActivity, each star bar is set only when getStar_N() is not "0". When a count is missing from the response, the getter probably returns null, and calling .equals on it throws. I'll put a null check in front of each of the five conditions rather than defaulting the model fields. That keeps the change local and leaves the getters' meaning alone. It also leaves the bar for a missing star at its default, which is what the user would expect.

Edge cases: start == 0 is already guarded. A missing count just skips its bar while the others still get a share of the total. For the permission path, telNum has to still hold the number when the result callback arrives. It is a field, so it should, but that is worth confirming.

The tests should pin all three. For the store with id "6", confirming the dialog should record a permission request whose first entry is CALL_PHONE. Granting it and feeding onRequestPermissionsResult should start an activity with data "tel:010-62650006". A store answer with an empty avg_point should still show "数码港（中关村店）". A deal summary with buy_dp_sum "2", star_4 and star_5 at "1" and no star_3 should load its title and set fragment_comment_bg5 to 50.